In the push message handler, the map holding the message data payload has a vague name, extraStuff, that says nothing about what it holds. It should get a descriptive name so the handler reads clearly, and the notification behaviour should stay exactly as it is.

In onMessageReceived, when the payload is non-empty, the handler takes remoteMessage.getData() into a local named extraStuff. It reads "appLink" from it and skips blank or missing links. It then reads the same key again to put it into a Bundle for the StartActivity intent. The name extraStuff hides that this is simply the message's data payload. I rename it to data, which matches the getData() call it comes from. I am doing similar naming cleanups elsewhere: android_id becomes androidId, and remoteConfigHashmap becomes allValues.

This is a local rename only. Both reads of "appLink" stay on the same map, so the extra still equals the value that was checked. The "appLink" key string and the extra name that StartActivity reads are untouched, so nothing else needs to change. There is no behaviour to test beyond checking that it compiles. Any existing test that sends a payload with and without appLink should still pass unchanged.